PriceActivity, along with most other screens in the app, extends a project-specific BaseActivity. The goal is for these activities to inherit straight from Dagger's Android support activity. That way injection comes from the standard Dagger base class rather than an in-house layer.

PriceActivity currently extends base.BaseActivity and implements PaymentResultWithDataListener. Its fields, such as vm and the $stable constant, don't depend on anything specific to BaseActivity in the lines I'm touching. The same BaseActivity parent appears across the other screens: MyActivity, LoginActivity, QuizActivity, StudyActivity, RegisterActivity, TorvoNiaActivity and more. So I'm making a single sweeping change of superclass rather than patching one screen. I'll switch the import and the extends clause to dagger.android.support.DaggerAppCompatActivity in each file.

The risk is anything BaseActivity supplied beyond injection, such as helpers, lifecycle hooks or dialog handling. I need to look through BaseActivity and confirm that no method PriceActivity calls on it is lost. Once the last subclass is moved, it can probably go. The Dagger module that binds these activities for injection still needs a look. A test should confirm that PriceActivity still gets its injected members and still receives Razorpay payment success and error callbacks.